Exporting a Word report from the report export screen needs a coroutine-friendly way to write the document from the project's stored data. When the project has been deleted, the export should stop cleanly instead of producing a report with no project details.

Right now this file holds only the body of ReportPreviewActivity.exportReport, which writes the report on the IO dispatcher and shows report_export_failed on any exception. ReportExportActivity has no matching suspend helper here, so I am adding an internal suspend extension on it. The helper takes the AppDatabase and the ReportData, looks up the project by reportData.projectId through projectDao, loads that project's tree records through treeRecordDao, and hands both to WordReportWriter.createReport with the activity as the context. This follows the pattern the file already uses of keeping coroutine bodies as extension functions.

The main edge case is a missing project. getById can return null, so I throw IllegalStateException("Project missing") before any trees are read rather than passing null into the writer. The helper does not switch dispatchers itself, so callers probably need to run it on IO, which still needs a look. Tests should check that a missing project throws before the tree DAO is queried, and that an existing project's trees are passed through unchanged.